The main menu's public static List on Menu is called `menu1`, and the selection handler stores the chosen index in `mgsi`. Both names say nothing about what they hold. The menu list should have a plain, descriptive name, and so should the selected index. Every caller should then use it, including the test helpers and tests, and behaviour should not change.

Menu builds a single static List titled "Google Penerjemah v1.41 Indonesia" with three entries: "Terjemahkan", "Tentang" and "Keluar". It attaches the exit command and sets itself as the listener. `start` puts the list on screen, and `commandAction` dispatches on the selected index, on the exit command, and on the form's OK command, which returns to the list. Other code reads the field directly. The test helper's `start` waits for it to be shown, and the translator tests and the menu tests pass it to `Phone.select`, `Phone.press` and `Phone.shown`. The name `menu1` suggests there are several menus, and there is only one. I'm renaming the field to `list` and the local `mgsi` to `index`.

This is a pure rename, so I keep the constructor order, the comment that the field is static and gets replaced by a new Menu, and the index checks 0, 1 and 2 exactly as they are. Because the field is public and static, every reference outside Menu has to move with it. That includes Phone, the translator tests and the menu tests. The project probably has no other users, but I'll search for `menu1` to confirm. No new test is needed. The existing tests that select each entry, open about and go back, and exit through both the entry and the command already check that the behaviour is unchanged once they compile against the new name.